The game optimize screen's code is hard to follow because its names don't say what they mean. The flag that blocks a second start while options are being applied is called isLoaded. The flag that marks a finished run is called isPaused. The start helper takes its Context as "any". A DialogHolder sits in a variable named mContext. I'd like these renamed to describe what they hold, with callers that touch the flags updated to match. Nothing the user sees should change: the same toasts, the same per-row progress, the same permission dialog.

In GameOptimizeOneFragment, two public vars drive the start flow in ConfigStartAction. One is isLoaded. It is set true when a run begins, and while it is true a start only toasts "正在配置中...". The other is isPaused. It is set true after the last row's index is collected, and from then on starting only reports that the options are already configured. onOptimizeComplete clears isLoaded. Neither name matches that behaviour. I want isRunning and isConfigured, and the reason they need to be clear is that the two guards are easy to mix up.

Because the flags are public and read and written from ConfigStartAction, that class has to change with them. I'll also fix its callback parameter, the generic p1. Next to it, I can probably drop the explicit cast of fragment.mViewBinding to FragmentGameOptimizeOneBinding, along with its import, if the base class already types mViewBinding. That still needs a look. The loop variable posit becomes index.

In the fragment itself, the permission click handler builds its DialogHolder inside a needless let and calls it mContext. I'll name it dialogHolder and build it directly. It is important that one instance still goes to PermissionDialogConfigurator as holder and to PluginApplyResultAction. Its context is cast to FragmentActivity for show, so it must still wrap requireContext(). The option view loop variable item becomes opView, and the redundant parentheses around llContent go. The companion start helper's Context parameter is renamed from any to context. That is purely internal to the function, but callers that use named arguments would need a look. Other neighbouring classes use the same kind of placeholder names, such as p1 in PluginApplyResultAction and SelectForwardAction, and any in GameOptimizeStarter, so I'll fix those in the same sweep.

A test should pin down that behaviour is unchanged. Starting while a run is going only toasts. Once the last row finishes, a later start does not rerun. After onOptimizeComplete, isRunning is false. The permission apply action should dismiss the same holder's dialog that was shown.